The forbidden-path domain check in WebViewUtil matches the wrong way around. Host "example.com" matches a configured "m.example.com", yet "m.example.com" does not match a configured "example.com". Also, an http/https URL with no parseable host should not be treated as a match. Subdomains should match their parent domain, and nothing else should.

In the first loop over doMain, the test is (bean.getDomain() + "").contains(host). That asks whether the configured domain text contains the host, which reverses the intended direction. A bare host like "example.com" hits a configured "m.example.com". A real subdomain such as "m.example.com" never hits a configured "example.com". Any host that is a substring of a domain also matches, for example "ample.com". I'll replace it with an exact equality check or a check that the host ends with "." plus the domain. The second loop already limits matches with a dot prefix, so this makes the two consistent. I'm not using a plain endsWith without the dot, because then "badexample.com" would match.

In the second method, uri.getHost() can return null for odd http(s) URLs. I'll return false early so the loop never works with a null host. Tests should pin down that a subdomain matches, an exact domain matches, a parent host does not match a subdomain entry, a suffix-sharing lookalike does not match, and a host-less URL matches nothing.